AggregatedNavStatePublisher still depends on the older listener and dispatch types: `listeners.NavListener`, `components.DispatchHost` and `subscription.SubscriptionContext`. The rest of the navigation stack is moving to the `app.navlisteners` listener contract and the `app.dispatch2` dispatch builder. Until the publisher is moved over, it cannot be plugged in next to the migrated components, and the factory that builds it has to keep handing it the old dispatch type. The publisher should work under the new contract and start and stop exactly as it does today.

Today the publisher implements `listeners.NavListener`. It receives its work in `subscribe(SubscriptionContext)` and tears down in `unsubscribe(boolean permanent)`, which unregisters itself from `navStateSource` cast to `ListenerRegistry`. Its `cruisingStateProvider` field and constructor parameter are typed as `DispatchHost`. The newer contract, `app.navlisteners.NavListener`, probably names its lifecycle hooks `onStart(NavigationHelper)` and `onStop(boolean)`. I should confirm that signature before writing the overrides, because `@Override` only compiles if they match. The dispatch type it expects is `app.dispatch2.DispatchBuilder`.

I'll rename the two lifecycle methods rather than keep the old ones and add adapters. An adapter would mean two parallel paths for the same start logic, and the lifecycle is just an interface contract. The bodies stay as they are: the shared `ThreadExecutors.DEFAULT` setup and the comment about the three tasks sharing one execution context carry over into `onStart`, and `onStop` still calls unregister. The field and constructor type switch to `DispatchBuilder`.

Callers must follow. `ComponentFactory` receives its host from `NoticeProviderFactory.get()`, so that local becomes `DispatchBuilder`, and that factory presumably now returns the new type. Any other code that calls `subscribe` or `unsubscribe` on this class needs the new names too.

A test should pin down that starting through `onStart` sets up the same tasks as before. It should also check that `onStop` unregisters the publisher from the registry whether `permanent` is true or false.